The intro pen-scan screen misbehaves around pause, resume, stop/scan and the back key. After the app comes back from the background, scanning never starts again, and the list still shows pens found before the pause. Tapping stop and then scan quickly can leave the screen saying it is scanning while nothing scans. Stopping while a pass is about to begin can still turn the radio on. Pressing back shows the exit dialog, but the screen closes anyway without waiting for an answer. All of these should behave as the user expects, the same way as on the main scan screen.

Today scanLeDevice(true) starts a DataScanThread only when m_nConnectThreadSync is 0, and it sets mScanning to true only in that branch. The flag is raised by the thread itself once its run begins, and lowered when run ends. The thread loops while mScanning is true. Each pass fetches the default adapter, waits, calls startLeScan, sleeps 4000 ms and stops the scan. scanLeDevice(false) calls stopLeScan and clears mScanning, and the thread only notices that at its loop check. Both fields are plain fields, read and written from the UI thread and the scan thread.

This gives several faults. If the user stops and then scans again while a thread is still in its pass, the sync flag is 1. No new thread starts, and mScanning stays false, so the old thread leaves its loop and scanning ends even though the screen says it is scanning. Because the flag is only raised once run starts, two quick start calls can also both see 0 and start two threads. If stop comes while a pass is waiting to start, the thread calls startLeScan anyway and turns the radio back on. The thread also sets mBluetoothAdapter to null for a moment before fetching it again, so a stopLeScan on the UI thread in that window could hit null.

My fix is to set mScanning to true every time a scan is asked for, so a thread still running sees it and keeps going. I also set m_nConnectThreadSync to 1 on the UI thread before starting the thread, so the check and the claim happen together. Whatever run does to the flag at its start is then redundant but harmless; I still need to look at run to confirm it lowers the flag at the end. Inside the loop I guard startLeScan with a fresh check of mScanning. I drop the null assignment and just reassign the adapter. Both shared fields become volatile so each thread sees the other's writes. I prefer this to interrupting or joining the old thread, which would mean tracking the thread object and handling interrupts around the sleeps.

Lifecycle: onPause stops the scan and clears deviceList but never tells deviceAdapter, so the ListView keeps its old rows. I need a notifyDataSetChanged call there. onResume re-adds the saved device and sets the "scanning" text, but never scans, so it needs scanLeDevice(true). With the changes above, a quick pause and resume also keeps the still-running thread alive instead of starting a second one.

Back: onKeyDown calls doKeyCodeBack for the first press but then falls through to super, which finishes the activity behind the dialog. Returning true after opening the dialog consumes the press. Auto-repeat events and other keys still go to super.

The other scan screen has the same code and needs the same edits, and the test helpers can be shared between the two. A test should check that after a pause no scan callback is registered and the list is empty, and that after resume a scan starts again. It should also check that stop plus scan during a pass keeps scanning, and that stopping before the next pass starts leaves no callback after a wait of a few seconds. Finally, back must show the dialog without finishing; cancel keeps the screen, and OK finishes it.